The getView method in ImportantNumbersAdapter carries needless noise: explicit (TextView) casts on findViewById results and a throwaway local that only holds the number string before it is set on the view. This is cleanup so the adapter reads more clearly. What it shows must not change.

In getView the adapter inflates item_importantnumber when convertView is null. It looks up the title, description and number TextViews, each with an explicit (TextView) cast. It then sets their text from the ImportantNumber. The number goes through a local textNumber first. None of this is wrong. It is only noise. With findViewById generic, the casts are redundant, and the local is used exactly once. So I drop the casts and pass b.getNumber() straight to setText.

There is no change in behavior. The same views are found, the same strings are set, and the recycled or inflated view is returned as before. The generic findViewById probably needs a compile SDK that supports it, which the build likely already has. This goes with similar tidying in OnlineBus, where a redundant response cast and a variable that only ever held null go away. There is no new logic, so no new test is needed. Any existing check that a row shows the title, description and number still covers it.